Test screens opened in the Robolectric suites are only closed if the test opens them through a special helper and declares an @After hook that calls it. Any screen opened another way, such as a plain Robolectric.buildActivity call or a screen the app launches itself, stays alive after its test. It then remains registered on EventBus or a receiver and reacts to a later test's events, which makes tests depend on each other. Cleanup should happen after every test for every screen left open, with no per-test bookkeeping. Tests should open screens the ordinary Robolectric way.

Today the PDF reader tests and their siblings open each screen with DocumentScreens.start, which calls Robolectric.buildActivity(...).setup() and records the controller in a static list. Each test class has an @After closeScreens that calls DocumentScreens.closeAll. That method pauses, stops and destroys every recorded controller not yet destroyed, so the screen leaves EventBus and the reader's static document. Cleanup therefore depends on two things: every caller going through start, and every test class remembering its @After. A screen built any other way escapes cleanup and stays subscribed, so a later test's events can reach it.

I'd rather have the application end these screens after each test. Robolectric lets the application class implement TestLifecycleApplication, and its afterTest runs after every test. ActivityLifecycleMonitor already tracks every activity by stage, whoever created it. So afterTest can pause the RESUMED ones, stop those in STARTED, RESTARTED and PAUSED, and destroy those in CREATED and STOPPED, each through Instrumentation. I copy each stage's list before walking it, because moving an activity changes its stage while I iterate. The class has to be named so Robolectric picks it up as the test application; its comment says it is picked by its name, and that naming needs checking.

After that, DocumentScreens loses start, closeAll and the started list, along with the ActivityController and ArrayList imports. In this file and in WebContentTest and DocumentActionsTest, the @After hooks go away and the start calls become Robolectric.buildActivity(cls, intent).setup(). The tests themselves stay as they are. The test that matters is a suite run where a screen opened in one test, for example via the reopen or offline paths, no longer handles EventBus posts in the next test, whether the classes run separately or in one process.